AppUtil loads images and opens in-app web pages through unclear short-named wrappers (`b_2`, `g_2`, `s.a`) instead of the Glide and ARouter libraries themselves. Image loading with a placeholder and routing to "/base/webView" should go straight through those libraries, so the code is readable and can be maintained.

Today `setGlideImgTimeOut` chains `b_2.u(imageView).q(url).e0(defaultIcon)` and then casts to `g_2` before calling `v0(imageView)`. The in-app link branch of `urlScheme` builds its route with `a.c().a("/base/webView")`. The names are unclear. From how they are used, they probably map to Glide's with/load/placeholder/into and ARouter's getInstance/build. The `AndroidIdCache` import also comes from a `device` package, while the new BaseApplication takes it from `common`. I am moving AppUtil to the real APIs: `Glide.with(imageView).load(url).placeholder(defaultIcon).into(imageView)` and `ARouter.getInstance().build(...)`, keeping the same `router_param_web_url` extra key that WebViewActivity's autowired field reads.

Changing only this file would leave the project half migrated. WebViewActivity, its Autowired syringe, ContentParse and VipUtil need the same switch from `s.a` or `router.Router` to ARouter. BaseApplication has to start ARouter and register the route tables. If it did not, `navigation()` to "/base/webView" would not reach the page. A test should check that an in-app link opens WebViewActivity with the URL loaded, and that the placeholder shows while the image loads.